The `matches` override in this child-selector evaluator takes parameters named `element` and `element2`. The names hide which one is the selector's root and which is the candidate being tested, so the method is hard to read. Rename them so the roles are clear, with no change in behaviour.

The override of `matches` receives two `HtmlElement` arguments, named `element` and `element2`. Only the second one is used. The method walks that element's `childNodes` by index and skips any node that is not an `HtmlElement`. For each element child it asks `builder.findMatch(element2, child)`, and it returns true on the first non-null result. The first argument is never read. It is probably the root of the selection, but the name `element` makes it look like the thing under test.

I rename the first parameter to `root` and the second to `element`, and I update the loop body to use the new name. Order, types and logic stay the same, so callers need no changes. This fits the other renames going on nearby, such as `depth` and `index` in `HtmlElement`. An existing selector test for a has-child style match should still pass unchanged. It is worth checking that it covers a parent whose only children are text nodes, which should return false.